The default-note importer has fallen behind the reworked note model. The note row class now uses fileType, entryType, visitTime and status, the account type is AccountInfo, and CacheManager lives under the space package. The importer still refers to the old names (type, contentType, accessTime, syncStatus, AccountInfo2, getString2), so it no longer lines up with the rest of the notes code. Bundled default notes and folders should import exactly as before on first run: same timestamps, same status flags, and the same title trimming for notes and folders.

Today DefaultNoteImporter parses each JSON entry with NoteSyncHelper.jsonToNote. It sorts folders from notes by reading folderNote.type, and it decides whether a note has a body file by reading folderNote.contentType. It stamps updateTime, accessTime and createTime with the import time and sets syncStatus to 1. The Note class now documents its fields by column: ft is fileType (0 folder, 1 note), et is entryType (1 meaning url/bookmark), lvt is visitTime, and status is 0 synced, 1 new, 2 modified, 3 deleted. So the importer uses fields the model no longer has, under their old names.

The fix I want is a straight rename. Each type check becomes fileType, keeping the same 0 and 1 comparisons in all four places. The contentType != 1 test becomes entryType != 1, so notes with entry type 1 still skip reading a body from the assets. accessTime becomes visitTime, and all three timestamps still get the same System.currentTimeMillis() value. syncStatus = 1 becomes status = 1, which the Note comment defines as "new", the right state for rows the server has not seen. That fits with extraStatus = 1 ("created on this device, not confirmed") and contentStatus = 1 ("content still has to be pushed"). I don't want to add mapping code or a compatibility layer in Note. NoteDao already reads the new columns straight into the new fields, so the importer should just speak the same names.

Beyond the note fields, the constructor and field move from AccountInfo2 to AccountInfo. The importer only uses account.uid to compare against "anonymous", so that field probably has to exist on AccountInfo, and I'll check that. The CacheManager import moves to com.mx.garralia.space. AppContext.getString2 becomes AppContext.getString for the empty-title fallback. I still need to confirm that this method exists on the AppContext the file imports. I'm leaving the constructor parameter name accountInfo2 alone, since it is only a local name.

Edge cases to keep intact: an empty note title still falls back to R.string.note_new_title_empty. Note titles are still cut to 200 characters, and folder titles to 30 before they are made unique among their siblings. Only folder 00000011-0000-0000-0000-000000000000 gets NoteSyncFlags.setFlag. Anonymous users' bodies still go through saveAnonymousContent. NoteSyncHelper.jsonToNote must now fill fileType and entryType from the JSON. If it still wrote the old fields, every entry would look like the default fileType of 1 and folders would be lost, so that helper needs a look.

A test should import the bundled defaults into a fresh database, then read the rows back through NoteDao. It should check that folders have ft 0 and notes ft 1, and that status, sm and cp are all 1. It should check that ct, ut and lvt are equal. It should check that entry-type-1 notes have no stored body while the others do, and that the special folder carries its sync flag.